When the player dies mid-fight, the boss level should start over exactly as its layout describes. Today a rebuild keeps everything code had hung on nodes, so the old boss keeps acting. Its components are still attached, and cloned children linger. After a death the boss should be back where the layout puts it, with a fresh controller and a fresh intro.

Right now IActor.Dispose only calls RemoveDataComponents and removes the actor. Components that code added through the node's runnables survive a rebuild, because the class promises that rebuilding keeps params, actions, components and so on. For a boss node, the "init" action is what attaches the controller components. When init runs again after the rebuild, the old components are still there next to the new ones, so the old boss goes on acting. My rule is that if the node has an "init" IMulti, Dispose calls Remove on every component and clears the map. That init sets the node up afresh, so dropping what it added is correct. Nodes without init keep their code-added components, as the class doc still says.

IGroup needs a matching change: clones made by Clone have to be tracked and dropped on Dispose, so the rebuilt level goes back to the layout. A test should kill the player mid-fight on the boss levels, including a JumpBoss mid-leap. It should then check that the boss is at its layout position, the controller is a new one, health is back to 3, and one life is gone.